The plugin's main class is full of redundant casts. Every place that reads a script list from the config wraps getConfig().getStringList(...) in a cast to List<String>. That covers the item onrightclick and onleftclick lists and the block onplace, onbreak, onrightclick, onleftclick and onplayertouch lists. The call already returns that type, so the casts add nothing. They clutter the code and set off IDE and compiler warnings. I want these reads cleaned up so the code is easier to read and warnings point at real problems. How items and blocks behave must not change.

The class loads custom items and blocks from the config. For each name it checks getConfig().contains on a key such as "items." + name + ".onrightclick" or "blocks." + name + ".onplace". If the key exists, it reads the list into cur and stores it at a fixed index of lines. If not, it takes the else branch. Items use indices 0 and 1 for right and left click. Blocks use 0 through 4 for place, break, right click, left click and player touch. Every one of these reads casts the result to List<String>, and there are two copies of the item block in the file.

The cause is simple. getStringList already returns List<String>, so the cast converts nothing. It is an identity cast that tools flag as redundant. It looks like leftover caution from treating config values as untyped objects. The fix is to remove the cast at each read and leave cur's declared type, the contains checks, the indices passed to lines.set and the else branches as they are. I considered pulling the repeated contains-then-read pattern into a helper, since the code clearly suggests one. I am not doing that here, because it would change structure and make this cleanup harder to review. This pass only removes noise.

There are no real edge cases to think about. Removing an identity cast does not change the bytecode's meaning. getStringList still returns the same list for the same key, so the lines entries hold exactly what they did before. The contains guard still decides which branch runs. The one thing to confirm is that cur is declared as List<String> everywhere these assignments happen. Otherwise dropping the cast could cause a compile error instead of removing a warning, and each site probably needs a quick look.

The same kind of cleanup belongs in the related classes. In NewItem, NewBlock and BlockExecutor, the velocity placeholder wraps p.getVelocity().toString() in String.valueOf. That only repeats work already done, so the replacement should be the toString() result directly. BlockExecutor also calls String.valueOf on strings when appending to its StringBuilder, and plain concatenation does the same thing. Where data is parsed into a byte, there is a (byte)(int) double cast on Integer.parseInt. It can become a single (byte) cast because parseInt already returns int. The comment that explains the low-8-bit truncation stays accurate.

No new behaviour needs a test. The goal of testing is to show nothing changed. A test should load a config that defines every script key for both an item and a block, and check that each list lands at its expected index. It should also check that a missing key still goes to the else branch. For the other classes, a check that the velocity placeholder still expands to the vector's string form would be enough.